The camera activity for the one-tap makeover flow does not build. It imports the AppCompat library's R class instead of the app's own. Because of that, the content view is set from an AppCompat string resource rather than the camera layout. It also calls ViewEngine, Globals and PermissionRequest members under names that the sibling camera activities (AI recommend, shade finder) do not use. The screen should inflate its own camera layout and resolve the camera surface view. It should call the same cache-clearing, paused-page and permission-callback APIs the other camera activities use, so the module compiles and the camera opens as intended.

Right now the file imports androidx.appcompat.R, so the unqualified R in onCreate points at AppCompat. setContentView is handed R.string.abc_searchview_description_query, a string id, not a layout. It should inflate the activity's camera layout. Only the findViewById call is fully qualified with the onetapmakeover package, so that lookup already reaches the app's resources. I'll switch the import to rashi.face.beauty.makeup.camera.onetapmakeover.R and use R.layout.activity_ai_ba_camera. I'll leave the fully qualified id alone, since it still resolves to the same class.

The other mismatches are member names that drift from the rest of the camera activities. AiRecommendCameraActivity and ShadeFinderCameraActivity are both moving to ViewEngine.clearCache(-7) and Globals.setPausedPage(null) in onResume, and AiRecommendCameraActivity uses PermissionRequest.ResultCallback2 via requestObservable(). So clearImageCache, setPendingMessage and PermissionCallback here should become those same calls. Each callback already overrides onGranted, and that override can stay. I could try to guess what each old name meant. Aligning with the siblings is the consistent choice, though, and keeps one API surface across the three screens.

For cameraGLSurfaceView I'll give findViewById an explicit GPUImageCameraView type argument and assert non-null, matching the siblings. The property is passed straight into AiBaCameraCtrl, and a missing view should fail right there, not later inside the controller. That makes the layout id a hard requirement, so activity_ai_ba_camera must contain cameraGLSurfaceView. I still need to check that the layout resource exists under that name. I also need to check whether other parts of this file use the unqualified R and expected AppCompat resources. A useful test launches the activity and checks that the layout inflates, the surface view resolves non-null, and onResume clears the paused page. Granting the permission should run the runnable passed to runAfterPermission.